In the full-body plan, which the intro's default answers lead to, some days break for certain exercise counts. When the day's count matches none of that day's tail branches, the list has empty exercise, image and rep entries. When the count is below the fixed slots a day writes, it can fail outright. Every count a day group can have should produce a complete list: a name, a GIF and a rep value in every position, with the arrays exactly as long as the count. Existing counts that already work must keep their current exercises.

loadFullBodyDay switches on the day. Each case writes a fixed run of leading slots into radioIdArr, gifArr and repArr, then adds tail rows through branches keyed to specific exerciseCount values. The arrays are apparently sized by the count, since the test expects names.length to equal the count. Any count without a matching branch leaves nulls past the fixed run. Day 4's own comment admits this: a count of 14 or 15 leaves slots from 13 onward null. Day 4 and day 5 also write fixed slots up to index 12 unconditionally. So a count of 12 or less on day 4, or exactly 12 on day 5, probably indexes past the end of the array.

The cause is that the tail branches were written for a handful of counts, while the count itself can take values they never list. I need to find, day by day, which counts fall through. For day 1 that is 14 and 16, for day 2 it is 14 and 15, and for day 3 it is 12, 14 and 16. The later day groups have their own gaps, up to 20 for the last days.

One option is to widen each existing branch's condition into a range. But that changes what already-working counts show, because a shorter branch would then also take longer counts, or the reverse. Instead I'll leave the existing branches alone. After them I'll add one block per day that fires only for the exact counts left short. It fills slots from index 10, or from 13 where the fixed run is longer, using the longest branch's rows first and then the day's own exercises. Each slot is guarded by exerciseCount greater than its index, so the block never writes past the array. Counts that already work never enter the block, so their output stays the same.

For the fixed leading slots on days 4 and 5, I'll guard the writes to indices 10, 11 and 12 on day 4, and index 12 on day 5, with the same greater-than checks. Smaller counts then stop at the array's end instead of overrunning it. Day 5's comment about exactly 13 exercises still holds. Day 4's fill block covers 15. I still need to check that 14 on day 4 is handled by an existing branch and not left null.

Some edge cases need care. Some rows reuse a GIF under two different radio IDs, such as the paired stretches and split squats, which is probably a left and right side. I keep those as two entries. Within a fill block, a slot must never overwrite something an earlier branch set for the same count. Because the block only runs for counts no branch matched, the only values already in place are the fixed slots, and I start the fill after them. Reps are strings like the rest, so parseRepCounts afterwards should parse them as before.

The test should loop over days 1 through 5 and 16 through 20. For every count the helper reports for a day, it sets exerciseCount by reflection, sets counterA and the text views, and invokes loadFullBodyDay. It then asserts two things: the name array has exactly the count's length, and every name, image and time is filled. That fixes both failures, the null tail slots and the overrun on small counts, and it will catch any gap that reappears if branch conditions change later.